The app's links still point at the placeholder package id com.example.wordbank. That affects the exit dialog's Rate button and the Table Match share link. Users who rate or share reach the wrong store listing.

The exit-dialog test also leaves the Invite Friends entry unchecked. The practice tests fill the dictionary with their own hand-written import instead of letting the app do it. That copy can drift from what real users get on first launch.

Wanted: correct store links, all exit-dialog actions covered, and practice tests that start from the app's real launch path.

Right now `start()` in StartTest does two things in one step. It builds SplashActivity from the launcher intent and waits until it is finishing. It then takes the next started intent and builds LaunchActivity from it. PracticeTest does not use this path. It keeps its own `importDictionary`, which unzips the bundled data and writes Dictionary rows into Realm by hand. That is a second copy of what the splash screen does, so practice tests could pass against data the app never produces.

I will split the splash half out of `start()` into a static helper that returns the intent the splash finishes with. `start()` keeps its behaviour by building LaunchActivity from that intent and idling. PracticeTest can then call only the splash step in its setup and drop its import code. I prefer this to keeping the import as a shared utility, because the test should depend on the app's real import and not on a copy.

In the exit-dialog test, the Rate action's expected URI changes to the com.brisarex.wordbank id, matching ExitDialogFragment. I also add `llInviteFriends`, which should open FacebookDialogFragment rather than fire an intent. The action loop probably needs to recognise a fragment name as well as an intent action, so I will check how it compares each entry. I grant INTERNET on the shadow application first. It is a normal permission the system grants at install, and the invite path probably checks it, so the test should match a real install. The TableMatch share URL also needs the corrected id.